In the order goods list, recycled rows show stale data. A row whose item has no thumbnail keeps the image of an earlier item. A row that takes the plain-price path can keep a leftover price-related state from a previous item. Each row should show only its own item's image and price state, however rows are reused.

In `handleData`, `OrderGoodsItem` loads `orderGoods.thumb` into `mGoodsImg` through `FrescoUtils.loadImage` only when the thumb is non-empty. Otherwise it leaves the view alone. Since item views are reused, an empty thumb leaves whatever image the previous binding set. The price branch works the same way. One branch sets `isShift` and styles the price, but the `else` branch only sets the plain "¥" price and never resets `isShift`, so the flag can survive from an earlier item. What `isShift` drives elsewhere in the class still needs a look, but it is probably read later in the same bind.

The fix is to cover the missing branches. I clear the image with `setImageURI((Uri) null)`, casting so the overload is unambiguous, which needs the `android.net.Uri` import. I also set `isShift = false` in the else branch. Resetting state at the top of `handleData` would also work, but putting each reset next to its condition keeps the existing structure. A test should bind an item with a thumb and a shifted price, then rebind the same view with an empty thumb and a plain price. It should assert that the image is cleared and `isShift` is false.